When the DRS link screen refuses a waybill, for example one that is not in DRS inventory, the error text appears on the green card left over from the last successful link. The refusal should sit on the orange error card that the other scan screens use for errors, so operators can tell a refusal from a success at a glance.

In linkWaybill's refusal branch, ActivityDrsLinkActivity hides detailsLayout, shows errorLyt with the server message and the waybill number, and raises an error toast. It never touches the background of scanDetails, so that card keeps whatever colour the previous success gave it, probably green. The fix is to set scanDetails' background to the orange drawable, rounded_oragne (the name is misspelt, but it is the existing resource), in that same branch. I am reusing the other scan screens' drawable rather than tinting the current background, which keeps the screens consistent. The javadoc should also say that refusals use the orange card.

In DrsTest, right after the "not in DRS inventory" refusal, I will read scan_details' background as a GradientDrawable and assert that its colour is 0xFFFFD7B5. I still need to check that this value is the drawable's actual fill colour. The test then goes on to link WB1002.